The Grand Tiger web game screen does not build against the current project. It extends a base class and calls builder and helper methods whose names are unclear. It also still uses the old member-loading and base-URL accessors that the rest of the app has moved away from. In addition, the page's "back" call through the `Android` JavaScript object never reaches the running screen, so tapping back inside the game does nothing useful. The screen should compile, show its alerts and confirms as before, and offer the quit dialog when the page asks to go back.

Right now the activity extends `d_2` and binds views with `ButterKnife.a(this)`. It loads the member through `prefStore.getMember()` and builds its enter and quit URLs from `ApiConfig.BASE_URL`. Every dialog goes through a `b.b.k.c_2.a_2` builder with single-letter methods. `a(message)` and `a(false)` look like message and cancelable, `b("OK", …)` looks like the positive button, `a("Cancel", …)` the negative one, `b(title)` the title, and `a()` and `c()` look like create and show. The sibling activities already use `AlertDialog.Builder`, `UserPrefs.loadProfile()` and `ApiConfig.baseUrl`, so this file is the one still out of step. Its unclear names need to become the real AppCompat and ButterKnife calls.

The functional bug is `wv.addJavascriptInterface(new WvGrandTigerWebActivity(), "Android")`. That constructs a fresh activity object that the system never attached. Anything the page calls on it runs against an instance with no window and no WebView, not against the screen the user is looking at. I want a small bridge object that belongs to this activity. So I'll add an inner `JsBridge` class and expose only `back()`, annotated with `@JavascriptInterface` so the WebView actually makes it callable.

Calls from the page arrive on the WebView's JavaBridge thread, not the main thread. Showing the quit dialog there would fail, so `back()` posts to `runOnUiThread` and calls `quitWithDialog()`. That's the same path the hardware back key takes when the page can't go back. I considered passing the activity itself to `addJavascriptInterface`. That would work mechanically, but it ties the page to the whole activity class rather than one method. An inner class keeps the exposed surface to exactly `back()`.

For the base class I'll use `AppCompatActivity` directly. The Tesla and 4D siblings extend `BaseActivity`, but I don't know what `BaseActivity` adds on top. Switching to it here would widen the change beyond fixing the build and the bridge. That choice can be revisited later. `ButterKnife.bind(this)` replaces the unclear bind call.

Each dialog has to map carefully. `onJsAlert` and `onJsConfirm` must keep `setCancelable(false)`, because the `JsResult` has to be confirmed or cancelled from a button. A cancelable dialog could leave the page's JavaScript blocked waiting on a result. The confirm keeps "Cancel" as the negative button and "OK" as the positive one. `showAlert` and `showAlertExit` keep their title, message, non-cancelable flag and OK handler, and the existing exit logic inside that handler stays the same. The builder's `show()` creates and shows in one call, which matches what `c()` appeared to do.

Other code still needs a look. `quitWithDialog()` must be safe to call from the bridge while a request is already in flight. The `requesting` flag in the sibling suggests there's a guard pattern to check. The layout and ButterKnife bindings also need confirming against the new base class.

A test should pin down four things. Calling `Android.back()` from page script shows the quit dialog on the main thread. A JS `alert` resolves its result only after OK. A JS `confirm` reports cancel and OK correctly. The enter and quit requests hit `baseUrl` plus `/4dWeb/Enter` and `/4dWeb/Quit`.